Each time offline-mode data is fetched, the person–client and person–activity pin lists keep every entry from all earlier fetches. Every later fetch therefore re-pins stale mappings along with the current ones. Pinning should cover only what the current fetch returned, so repeated fetches stop doing redundant and growing work and stop re-pinning outdated data. The class documentation should describe the new behaviour.

Today the entry point loops over the companies and calls fetchOfflineModeDataForCompany for each one inside a DispatchGroup. The notify block then hands personClientMappingLocalPinList and personActivityMappingLocalPinList straight to cachePersonClientMapping and cachePersonActivityMapping. Nothing ever empties those pin lists, and the class comment says so: clearCache clears only the mapping lists. Each fetch's entries pile up on the last ones. I'll clear both pin lists at the start of each fetch, before any per-company call is dispatched, under lockObject. The per-company callbacks probably append to these lists under the same lock, so I still need to confirm that. Clearing inside clearCache instead would leave a fetch without a cache clear still re-pinning old entries. The mapping lists keep accumulating as before.

In the notify block I'll pass ArrayList copies rather than the live lists. If a new fetch starts and clears the lists while the caching for the previous fetch is still running, the caching code keeps its own snapshot. A test should run two fetches in a row and check that the second pins only its own entries, with no duplicates from the first.